When the map screen hands off to AMap for driving directions, the destination is labelled with the user's own location marker's title, not the car's. The route's end point is the car, so AMap should show the car's name as the destination.

In clickAMap, the code adds a marker at the user's position (baseApplication.mLatitude/mLongitude) and stores it in the static marker_location. It then builds routePara with the end point at SR.latitude/SR.longitude, which is probably the car's position, and sets the start name from the current location address. The end name, though, comes from marker_location.getTitle(), which is the user's own marker. So the destination coordinates and the destination label point at different things. The dealer screens have the same mix-up: each reads the title of a location marker rather than naming the dealer it routes to.

The fix is to take the end name from marker_car.getTitle(), so the label matches the end point. I should check that marker_car is always set before clickAMap runs. If it can be null, calling getTitle() would crash instead of just showing the wrong label. I also need to update the comment that says the user marker's title names the route's end. A test should check that the end name passed to openAMapDrivingRoute equals the car marker's title and differs from marker_location's.